In the Gensee live room, the tab titles such as "聊天" appear to be drawn in white, so they disappear against the white page. The chat send button also shows no readable label. Both should be clearly visible to viewers, and the room test should check for this.

Right now the test in GenseeRoomTest checks the tab and the send button only by finding a view labelled "聊天" and a "chat_sendmsg" element. That passes even when the tab text is white on a white page and the send button shows no word. I probably need to fix the room's layout or styling: the tab title colour, and the label on the send button. A presence check can't catch either problem, so the test has to look at how the views actually render.

The test should cast the "聊天" view to a TextView and assert that getCurrentTextColor() is not Color.WHITE. That needs the assertNotEquals and Color imports. It should also look for the visible word "发送" instead of the resource id chat_sendmsg. A check that the colour differs from white is loose, but it matches the complaint without fixing the exact colour. The checks for the time-out dialog and toast stay as they are.